MemberInfoObserver no longer compiles against MemberAllInOneFragment. It reads the enterprise user id through a getter-style call and passes the contact person to `bindContactPerson` under an argument name the fragment doesn't use. It should build, and member info should show as before.

In the fragment, `eaUserId` is a public Kotlin property: `val eaUserId: String?` backed by `lazy` over the arguments bundle. From Kotlin source it has to be read as `fragment.eaUserId`, not through `getEaUserId()`, so both places in the attendance lookup need that form. In the null-member fallback, the observer calls `bindContactPerson(contactPerson = it, null)`. I expect the fragment's parameter is named `person`, though I still need to check its signature. If it is, renaming the argument is the smallest fix. Dropping the name would also compile, but the name keeps it clear which value goes where.

Behaviour should not change. For a null member, the fragment's contact person is still bound first and then the address book entry, each only when present. For a non-null member with a context, the displayed attendance info is still the entry whose `enterpriseUserId` equals `eaUserId`, and a null id matches only entries with a null id.

Beyond a clean build, tests should pin down two things: the fallback binding order, and that the attendance entry is picked by the fragment's `eaUserId`.